The email submit click handler in app.game2 declares its state fields and constructor parameters with opaque type names such as K.W_2, K.S0_2 and u1.w_2, so it is unclear which values are observable Compose state and which is the navigation controller. They should instead use the real Compose runtime State and MutableState types and the Navigation NavHostController, matching the neighbouring game-over and play-again handlers. Behaviour must not change: the same arguments still reach the rewarded-ad flow and the password-reset request.

EmailSubmitClick is a zero-argument lambda that switches on a variant number. Variants 0 and 1 come from the constructor taking a Context, an AdManagerState, an input state, text and busy states, a GameState and a navigation controller. Both forward these to GameOverUi.watchRewardedAd, casting the stored Object fields back to Context, AdManagerState, GameState and the controller type. Variant 2 comes from the other constructor, which takes an a0.d_2 source, an EmailSignInHelper and five state holders. It calls a0.d_2.a on the source and reads the email text. If the length is greater than zero, it raises the busy flag through BoolStates.setFlag and builds a ResetPasswordAction and an ErrorMessageHandler. It then calls sendPasswordResetEmail. Only an empty string is rejected at this point.

The problem is readability, not behaviour. The field types K.W_2 and K.S0_2 and the controller type u1.w_2 say nothing about what they are. From how they are used, with getValue reads, flag writes and the controller passed to navigation code, K.W_2 is probably MutableState, K.S0_2 is probably State and u1.w_2 is probably NavHostController. I still need to confirm each mapping before I rely on it. The related handlers, PlayAgainClick, GameOverAnimatedContent and CallbackLambda, are getting the same treatment, so this class should follow.

I keep the field types that the two constructors force. The variant 0/1 constructor accepts a read-only input state, so inputState stays the wider State type. Variant 2 always passes a MutableState there and casts it back before handing it to ResetPasswordAction. I could narrow the field to MutableState, but then the rewarded-ad constructor could not accept a plain State. I could also split the class per variant, but that is a larger restructuring than a type cleanup should be. textState and busyState become MutableState because both constructors supply writable state for them. extraTarget and resultTarget stay Object, since they hold a GameState or a NavHostController in one case and MutableState values in the other. The local emailState can be typed as State because only its value is read. errorState and busy become MutableState.

I want to watch a few edge cases. The casts in variant 2, of inputState, extraTarget and resultTarget to MutableState, hold only because that constructor's parameters are all MutableState, and I keep them that way. In variants 0 and 1 the cast of resultTarget must become NavHostController, or it will fail at runtime once callers pass the real controller type. The empty-email branch and the order of raising busy before the request must stay exactly as they are.

This only compiles if the code around it agrees on the same types. GameOverUi.watchRewardedAd has to accept State, MutableState and NavHostController in that parameter order. ResetPasswordAction, ErrorMessageHandler and BoolStates.setFlag need to take MutableState. Every place that constructs EmailSubmitClick should pass matching types, probably from the game-over and sign-in screens. Those screens need checking too.

For tests, a clean compile does most of the work, but I'd like behaviour pinned as well. An empty email must not reach sendPasswordResetEmail. A non-empty email must set busy to true before the request, and the same busy state must go to both the success and error handlers. Variants 0 and 1 must call watchRewardedAd with the same Context, ad manager, states, game state and controller that were passed in.